The adapter behind the old screens' tab pages is called DetailAdapter, but it serves the main, favourites, search and detail screens. The JS detail page also keeps its own adapter field, unlike the map and skin detail pages. Give the adapter a fitting name and make the detail activities consistent.

Right now JSDetailPageActivity2 builds a DetailAdapter from its tab fragments with screen index 3, stores it in detailAdapter and hands that to the ViewPager. detailAdapter is probably a field of its own. BaseDetailActivity already declares a protected adapter field, and MapDetailPageActivity2 and SkinsDetailActivity2 assign to that. I'm renaming the adapter class to TabPagerAdapter because the screen argument, which picks one of four title arrays (main, favourites, search, detail), shows it isn't detail-specific. Once the base field's type changes, the simplest fix is to assign to the inherited adapter here too instead of keeping a second field. I need to check that nothing else in the class still reads detailAdapter.

CollectCache now lives under com.sj4399.mcpetool.api instead of data, so this import and SkinsDetailActivity2's import both need to follow it. Other callers of DetailAdapter or the old CollectCache path still need a look. Behaviour stays the same: the same fragments and screen index 3 go in, so a quick check that the JS detail tabs still show the detail titles is enough.